Many screens across the app still wrap findViewById results in explicit casts, such as (TextView) and (Button). The generic findViewById already infers the target type, so these casts are redundant noise, and the IDE/lint probably flags them. Please clean them up in the real-name auth screen and the related coupon, profile and auth-detail screens so view binding reads consistently. Behaviour must not change.

In RealNameAuthActivity, initView casts the results of findViewById to TextView for tvName and tvIdCard and to Button for btnSubmit. In showPopupWindow, the inflated view's lookups are cast to TextView, EditText and Button. findViewById is generic and returns a type inferred from the assignment target, so every one of these casts is redundant. I drop them and let the declared field or local type drive inference. That is the only edit. Adding view binding or a helper would be a much bigger change than the problem calls for. Dropping the casts changes no runtime behaviour. A wrong layout id still fails the same way, with a ClassCastException at the assignment instead of at an explicit cast.

The same pattern shows up in AuthDetailActivity, MineFragment, the coupon classes and RefundDetailBottomDialog, so I clean those in the same sweep. The ordering comment in showPopupWindow still holds because I leave the TextWatcher setup untouched. This needs no new test. A successful compile and opening the auth popup once are enough to confirm nothing moved.